The presenters drive a blocking loading indicator through view methods called `showLoading2` and `hideLoading2`. The "2" says nothing about what these methods do or how they differ from other loading hooks, so every reader has to open the view to find out. I want these methods to have a descriptive name that says they show and hide a loading dialog. Every presenter that uses them should call the new name. The behaviour should stay exactly the same: when the spinner appears, when it is hidden, and on which thread.

In this presenter, `loadGoodsDetail`, `loadShare` and `loadHideCourse` all follow the same shape. Each calls `getView().showLoading2()` before starting its request. It then hides the indicator with `hideLoading2()` in both `doOnComplete` and `doOnError`. Both hooks sit after `observeOn(AndroidSchedulers.mainThread())`, so they run on the main thread. Sibling presenters use the same pair: FullCutsPresenter, CouponPresenter, BannerPresenter, PayOrderPresenter and others. Some of them place the hooks before `observeOn`, so there the hide runs on the source's thread. The problem is only the name: `showLoading2` suggests a second variant of something and does not say that it is a loading dialog.

I am renaming the pair to `showLoadingDialog` and `hideLoadingDialog` directly and changing every call site. I could instead add the new names next to the old ones, or keep the old ones as deprecated forwarders. That would leave two names for one behaviour, and the old one would probably stay in use. A clean rename lets the compiler find every caller I miss. I am deliberately not changing the hook order, the `observeOn` placement or the `bindToLifecycle` position in any presenter. That keeps the rename purely mechanical, with no hidden change in threading.

The declarations also have to change, probably on a shared base view or contract interface. So do all the activities and fragments that implement them, and any test doubles. I still need to search for overrides that a rename tool might skip. I should also update comments that mention the old names. A useful test mocks the view and verifies that `showLoadingDialog` is called once before the request. It should then check that `hideLoadingDialog` is called once when the stream completes and once when it errors, for at least one presenter of each hook ordering.